The cropping and face-detection code, along with the bitmap helpers it uses, is full of explicit `(float)` casts on values that Java already widens to float on its own: rectangle coordinates, insets, comparisons against image bounds, and the detection scale. The casts make the geometry hard to read and hide the few places where a cast actually changes the arithmetic. I want this noise removed so the intent is clear. The computed face rectangle, crop rectangle, detection scale, rotation matrix and fit scale must stay exactly the same as they are now.

In `FaceDetectTask`, the face rectangle is built from `midX`/`midY` and inset by `-radius`, with every argument cast to float. It is then clamped against `imageRect` (an int `Rect`), with each bound cast as well. The centred crop `RectF` is built from int `left`, `top`, `cropWidth` and `cropHeight` cast one by one. The detection scale is `256.0F / (float)width`. In each of these spots an int either meets a float operand or is passed to a float parameter, so Java widens it anyway and the cast adds nothing. For `left + cropWidth`, the current code already adds in int and casts the result, so dropping the cast keeps the same int sum. `faceRect.right - imageRect.right` is float minus int, which is already float.

The rule I follow is to remove a cast only where widening gives the same value, and to keep any cast that changes the arithmetic. That matters most in the division helpers that change with this one. In `BitmapUtils`, a ratio like `width / height` between two ints would truncate, so I keep the cast on the numerator and drop it only on the denominator. In `RotatableBitmap`, `getWidth() / 2` and `getRotatedWidth() / 2` are int divisions today as well, because the cast is applied after dividing. Removing it keeps that halving exactly as it is, and I am not trying to change it here.

Behaviour should not change at all. A test should check that a 1024-wide bitmap still gives a detection scale of 0.25 and that a bitmap 256 wide or narrower keeps its current scale. It should also check that a face near an edge, say with a left of -30, is still inset by 30 on every side, and that the centred crop and fit scales come out the same, for example 0.5 for 800x400 into 200x200.